Several project-management screens behave in ways nothing checks yet. Only the labour contract is followed from the 合同管理 tile to its detail, so nobody notices if the 类型 line shows for the wrong kind of contract. Picking a 标段 on the quality documents list is untested. An unanswered work-contact sheet should not show a reply time. A rectification notice's detail should show the notice's own fields rather than the reply's. Picking a project in a list's filter should reload that list, and a stale list is easy to miss. These behaviours should be pinned down by tests.

Today `contractsGroupedByProjectThenOneContract` walks one path. It goes from the 合同管理 tile into the 劳务合同 tab, through the single project group to its one contract, and checks the title, the toolbar and the 800万元 amount. Nothing looks at `tvType`, even though the detail screen probably shows that line only for material and equipment contracts. I want a second contract, a 材料合同, opened the same way, where `tvType` is shown and reads 采购合同. I also want the labour contract to assert that `tvType` is hidden.

Rather than copy the tile-to-detail walk, I'll turn it into a helper that takes the tab name and returns the opened `ContactDetailActivity`. The group-row counts (1份, 800万元, 2024-04-02) only hold for the labour tab, so I keep them but check them only when the tab is 劳务合同. The list's toolbar title becomes the tab name plus 明细. The helper can no longer wait for a known title, so it waits until `tvTitle` is non-empty and lets each caller assert the actual text. The test method then reads as two short checks.

The project filter helper `filterBy` clicks `R.id.btnProject` directly. The 标段 filter on the quality documents list sits behind a different container, `rlSection`, so the helper should take the row's id. `performClick` on a view that isn't laid out yet would pass in a test even when a user couldn't tap it. So I'll have the helper wait until the row is shown and has a non-zero width and height before clicking. That goes a step beyond what the education test in the other test class does with its own `rlSection` row, which waits only until it is shown with a non-zero height. The helper still records the adapter's data first and waits until that reference changes. So it only passes if the pick actually causes a reload, which is what the fragments' switch from `onLazyLoad()` to `listView.forceRefresh()` is about. `onLazyLoad` probably does nothing once the fragment has loaded once, and the `getData() != before` wait would then time out.

For the documents list, picking index 1 should show 沪昆高铁一标项目部 in `tvSection` with no rows, since that project has no document. Index 2 should bring the one document back. I do this after the detail screen has opened, on the `documents` fragment that is still attached. The existing project-filter test just changes its calls to pass `R.id.btnProject` explicitly.

Two detail screens also get visibility checks. The fixture's work-contact sheet has not been answered, so `tvReplyTime` should not be shown; I give that assertion a message because its meaning isn't obvious from the ids. On the rectification notice detail, the notice's own `tvHappening` should be shown and the reply-side `tvQuestion` hidden. Both checks go through a small helper that returns `isShown()` for an id, which keeps each assertion to one line. It needs `assertFalse` imported.

The tests should pin down these things. The 类型 line is hidden for labour contracts and shows 采购合同 for the material one. Each filter pick replaces the list's data, with the expected label and row count. Nothing from an absent reply leaks onto the two detail screens.